The close action for the location flow still reaches into the provider's raw client field and calls its removal method through an unclear single-letter name. It should go through the same fused location client accessor the rest of the provider uses, so closing reliably stops both active and passive updates.

Today LocationUpdatesCloser casts its provider to UserLocationProviderImpl, reads the locationClient field as a kpl, and calls d on it for the fast callback and for the secondary one. Elsewhere the provider is moving to an accessor, getFusedClient(): the flow coroutine requests updates through it, and the last-location task reads from it. If the closer keeps using the old field and method name, teardown goes through a different path than setup, and the callbacks being removed may no longer match the client they were registered on. I'll fetch the client through getFusedClient(), type it as FusedLocationApi, and call removeLocationUpdates for each callback.

The two removals stay inside the existing try. Any exception still goes to the "Error removing location updates." log, so the flow can still close. One edge case is the order: if the first removal throws, the second callback is never removed. That behavior is the same as before. A test should check that closing the flow calls removeLocationUpdates with both the fast and the secondary callbacks on the same client that registered them.